Callers can only ask whether a path looks like a .fid file. That check does not show whether the file's NMRPipe header actually describes a FID we support. Such files pass the check and then fail later. I want one check that answers "is this a .fid file with a valid, supported FID header".

Today the class offers isNMRPipeFidFile(path), which probably checks only the path or extension. The constructor NMRPipeFidFile(path) reads the header and throws IllegalArgumentException when the header is not acceptable. A caller that wants to filter candidate files has to combine both checks and catch the exception itself. The new NMRPipeFtFile.isFtFile already follows this pattern: construct the object, return true, and return false on IllegalArgumentException. I'll mirror that for FIDs in a static method readHeaderFromFile(Path). I'll keep the name even though it is unclear, since other code probably expects it. The method runs the cheap path check first, so non-.fid files are never opened.

For edge cases: isNMRPipeFidFile must cope with a null path, or the method has to guard against null; I still need to look at how it behaves. Any other exception type the constructor may throw, such as an unchecked I/O wrapper, would escape the method, so I should confirm what the constructor throws. Tests should cover a wrong extension, a .fid file with a corrupt or unsupported header, and a valid FID, which returns true.